The class that models a pivot table field is named `Cell2`. The name says nothing true about it. It is not a worksheet cell. It is a field of a pivot view: a row, column, page or data field, or the special data-position field. Readers of the sheet record parser, the document reader and the pivot layout code keep mixing it up with real cells. That makes the parsing and layout code hard to follow and easy to misuse. The type should be renamed to a name that says it is a pivot view field, and every use should be updated to match. Parsing and layout behaviour must not change.

Today the sheet record parser builds and passes around `Cell2` objects in several places. `readCell` creates one per field and sets its `owner` and `index`. `readFormula` and `readCellFlag` take one as a parameter. The row and column axis readers either fetch one from `getFields()` or, for index -2, build a new `dataPositionField` with axis 1 or 2. `readCellStyle` moves one onto the page fields and gives it a `CellStyle2`. `readCellValue` adds a fresh one to the data fields. All of these objects are pivot fields, yet the type name suggests a grid cell. `CellList` and `CellStyle2` make the confusion worse. The rename targets the field type only.

I am doing a plain type rename and leaving behaviour alone. A wrapper or subclass would keep the misleading name alive and split the concept in two. Renaming just the local variables would not fix the type signatures that other classes depend on. Fields such as `index`, `axis`, `owner`, `ownerList`, `dataInfo`, `cacheField` and `baseField` stay exactly as they are. So do methods like `setPosition`, `setDefaultAttributeDrill` and `isDataAxisField`. Only the class name changes. The parser's local variable names (`cell`, `newCell`) can stay for now, so the edit stays mechanical.

The type is package-visible across several classes, so every reference has to move together or the build breaks. That covers the `ObjectRecord` field, its getter and its layout helpers (`axis`, `lines`, `putLabels`, `matchItems`), and the document reader's field and data-field loops and its `axisField` helper. It also covers the `CellList` storage and accessors, the back-references in `CellStyle2`, `ArrayFormula`, `FieldItemList` and `CellValue`, and the field created inside `HyperlinkRef`. All of these need the same swap. All three constructor shapes must exist under the new name: the no-arg one, the list-only one, and the (owner, list) one. I also still need to search the whole project for any remaining references, reflective names or documentation that mention the old class. Since `CellList` is public and exposes `get`/`add`, any outside callers would see the rename. I should check whether anything outside the package depends on it.

Behaviour must be identical, so a test should pin down the parse results. Loading a workbook that contains a pivot table through both the binary record path and the XML document path should give the same field counts and the same `index` values. The data-position field should get index -2 with axis 1 on rows and 2 on columns. Page and data field lists should be populated as before, and the laid-out pivot cells should be unchanged. A successful compile of the whole project is the first check that no reference was missed.